The class that listens for in-app update install states is named MainActivityHolder, which describes only what it stores, not what it does. Give it a name that says it is the app update install listener, so readers of MainActivity and of the ui package understand its role without opening the class.

Right now MainActivity creates its updateListener as a MainActivityHolder(this) and registers it with the AppUpdateManager. That class does implement InstallStateUpdatedListener and holds a final reference to the activity. But its name suggests a plain container, so the only hints of its real purpose are the field name and its doc comment at the use site. I'll rename the class to AppUpdateInstallListener in app.ui, leaving the constructor and the public activity field unchanged. A rename keeps behavior identical, which is better than wrapping it in a new listener or folding its logic into MainActivity.

In MainActivity, the import and the constructor call both have to change. Other references to the old name elsewhere in the project still need a search. The class doc comment still describes it as a holder and probably deserves a rewrite. The file also has to move to match the new name. No behavior changes, so a successful build is the main check. A test could confirm that the listener registered with AppUpdateManager is an InstallStateUpdatedListener bound to the activity.